In the progress node screen, several method names misstate what the methods do. `requestAddBack` sends a custody request and `requestRefund` sends a delay request. `hiddenFlag` actually returns the node layout's visibility. These names should match the behaviour so the dialog wiring can be read and checked correctly.

`requestAddBack` builds a `CustodyRequest`, and `requestRefund` builds a `DelayRequest`. Both parse the response as `AddBackEntity`. `hiddenFlag` returns a visibility value that depends on whether any action button such as `rejectButton`, `proofButton` or `agreeDateButton` is visible, and it is used in `nodeLayout.setVisibility`. Because of the names, a reader of the dialog listener sees the evidence button call "refund" and the complain button call "add back", which hides what is really sent.

I'll rename them `requestCustody`, `requestDelay` and `nodeLayoutVisibility`. Each method keeps its visibility, so `final` and `protected` stay as they are. I'm not changing behaviour or the `AddBackEntity` response type, because that is a separate question. `DialogButtonClickListener` calls both request methods, so it must be updated in the same change. Any other callers of the old names still need to be checked. The related cleanup in `TailorNodeActivity` and `OptionClickListener` goes alongside. A test or manual check should confirm that `btn_evidence` still sends a delay request and `btn_complain` still sends a custody request.